The photo picker and its preview screen each keep their own copies of the same pieces: the intent extra keys for the selected images and the maximum count, the "您最多只能选择%d张图片" warning toast, and the "完成(%d/%d)" header text. Because the copies are independent, a change to the wording or to a key in one screen can silently drift from the other. That breaks the hand-off of selections between the two screens, or shows users inconsistent text. The picker and its preview should share one definition of each of these, so they always agree.

Right now BGAPhotoPickerActivity declares EXTRA_MAX_CHOOSE_COUNT and EXTRA_SELECTED_IMAGES as private constants. It has a private tooMany() that shows the too-many toast with mMaxChooseCount, and refresh() formats "完成(%d/%d)" inline from mSelected.size() and mMaxChooseCount. BGAPhotoPickerPreviewActivity repeats all of this: its own private extra keys with the same string values, its own Toast.makeText with the same message, and its own format of the done text in onPhotoShown. Today the strings happen to match, but nothing ties them together. The keys matter most, because the two screens pass selections to each other through intents.

My plan is to make BGAPhotoPickerActivity the single owner. I'll drop private from the two extra keys so they become package-visible. I'll turn tooMany() into a static toastTooMany(Context, int) and add a static doneText(int selectedCount, int maxChooseCount), both package-private. The picker then calls these itself, and the preview calls them through the class name. I could instead move everything into a separate constants or util class. But both screens live in the same package, and the picker already exposes the public getSelectedImages(Intent). The preview can delegate its own getSelectedImages to that, and also use it when copying the selection in onCreate. Keeping this package-private avoids widening the public surface. The helpers take the count and context as parameters instead of reading fields, so they work from either activity.

Once the picker owns everything, the preview sheds its private keys, its Toast import and both inline formats, and calls the shared versions instead. EXTRA_CAMERA_DIR stays private, since only the picker uses it. I need to check that the preview still reads the max count with the same default of 1, and that nothing else in the project built these intents with literal key strings.

Behaviour should be unchanged: same toast text and duration, same header text, same extra values. A test can pin doneText, for example that 2 of 9 gives "完成(2/9)". It should also check that an intent built by the preview's newIntent can be read back by BGAPhotoPickerActivity.getSelectedImages, and that the max count round-trips through the shared key.